The auth form's validation code calls the input-validation library (com.github.yoojia.inputs) through short, unreadable names such as com.github.a.b.o, p, t and methods all called a or b. It also finds its views through an Ids.ViewIds holder instead of the standard R.id resources. Nobody can tell from this code which rule does what, and it is fragile against the real library. The form should use the library's real public types and methods and plain R.id lookups. Validation order, the phone rule, its error message and the submitted entity must behave exactly as they do today.

Right now the form sets up the phone field as a phone input. It caps the field at 13 characters so the separators from PhoneNumberFormattingTextWatcher fit, then builds a validator. The username rule passes when the field is hidden or not empty, through isEmptyAndVisible. The phone rule first strips separators with PhoneNumberUtils.stripSeparators and then runs a mobile-number scheme carrying the text_right_phone message. Failures go to PhoneErrorListener.INSTANCE. The next_step click handler returns early unless the validator passes. Otherwise it builds an AuthFormEntity with mask 255, fills username, stripped phone, address, park location, memo and tags, and calls onSubmit.

The trouble is that all of this is written against names like com.github.a.b.b_2, m, t, p, o.d(), .a(...) and .b(...). It works, but it can't be read or checked against the library's documentation. Each of these stands for a real API, so I map them one by one. b_2 becomes AndroidNextInputs and j becomes NextInputs. Chained a(view, scheme) becomes add. m wrapping a t becomes Scheme wrapping a Verifier, and the Verifier's a(String) becomes verify. p becomes TextInput, whose a(String) override becomes filterValue. o.d() becomes StaticScheme.ChineseMobile() and b(String) becomes msg. b(i) becomes setMessageDisplay with a MessageDisplay cast. The d_2 cast becomes Input, and validator.a() becomes test().

For views I could keep the Ids.ViewIds indirection and only rename the library calls. The sibling auth views are dropping their Ids imports too, though, so keeping it here would leave this class as the last user of that holder. I'll switch every findCachedView call to R.id: phone_number, username, next_step, address, park_location_number, memo_information and auth_tags. The class already uses R.string.text_right_phone, so an R import is in place. I still need to confirm that this R also has those ids in its id table, since the other files import com.dortatec.iopcommon.R.

The overrides need care because a wrong name compiles as a new method and silently stops being a hook. verify must stay public and return boolean, and filterValue must stay protected and return String. The @Override annotations will catch mismatches as long as I keep them. PhoneErrorListener.INSTANCE is now cast to MessageDisplay. I need to check that its declaration actually implements that interface; if it still names the old type, the cast compiles but throws at runtime on every form. The rule order must stay username then phone so the first error shown doesn't change. The length filter of 13, the mask 255 and the nulls for parkCode and remark stay as they are.

Beyond this class, other types in the area are moving the same way. AuthEditView's getFragmentManager now returns FragmentManager, and LayoutContainer plus kotlin.Lazy are spelled out in AddAuthView and AuthDetail. AddAuthView also gains a getDepotId. This class only needs the import swap and the renamed calls. I'll search for other references to Ids.ViewIds before deciding whether the holder can go.

A test should pin down these cases. A visible, empty username fails validation and does not submit. A hidden username passes that rule. A phone typed with separators is stripped before the ChineseMobile check, and a bad number surfaces text_right_phone through PhoneErrorListener. A valid form produces an AuthFormEntity whose phone holds digits only, with tags from auth_tags and parkCode and remark left null.